Screens that let a seller cancel a sale ask the main activity to open the cancel-sale form, but they do it under different names. The sold-product detail screen calls the request one thing and the sale items list calls it another. The cancel-sale handoff should have one shared name that says plainly that it opens the cancel-sale form, and every screen should use it. That makes the activity's role easier to follow, and callers cannot drift apart again. What happens when a cancellation is requested or completed should not change.

Today SoldProductDetailFragment calls mCancelListener.onCancelSaleRequested from three branches of its sale-action handling. One runs when the sale code string is null or empty. One runs when a code of 2009 is found while scanning the item's saleTxCodes. The last is the fallback when nothing in the scan handled the tap. Each passes soldItem, a null bought item and type 2, plus a CancelSaleFormFragment.CancelSaleSuccessListener whose onSuccess removes the tapped TextValueHolder value from soldItem.saleTxCodes with ArrayUtils.removeValue. SaleItemsFragment makes the same kind of request through a method called openCancelSale. So one activity responsibility has two names.

I am settling on openCancelSaleForm, declared on a CancelSaleListener callback interface that the activity implements. That name describes what the activity actually does. I could keep the old names and add the new one as an alias, but then the inconsistency stays and callers keep choosing between names. A plain rename at each call site is cheaper and leaves one name. In this fragment I only change the method name at the three call sites. The arguments, the success listeners and the branching around them stay as they are, so the 2009 scan, the fallback, and the empty-code shortcut behave the same. I still need to check that every call here passes what the interface declares. Its last parameter is an Integer nextSaleType.

The rename only compiles if the mCancelListener field in this fragment and in SaleItemsFragment is typed to the new interface, and the main activity implements it. I need to look at where these fragments get their listener from the activity. A test should check three things: the empty code, the 2009 code and the fallback each still open the cancel form with type 2 and no bought item, and a successful cancel still removes the tapped code from saleTxCodes.